The video player's dependency set now works with a player controller, a playback service connector, a media utility and the logging service. The old video and player repositories, analytics and playback settings are gone. The player fragment injector still wires the old app-wide providers for repositories, settings and the dispatcher, and it still fills a speed-store field on the video player fragment. The injector needs to supply the types the player screen now expects, and it must hand the main dispatcher to the right slot. Until then, the player and browser view models cannot be built.

Right now the injector builds two dependency sets from app-wide providers. The first is the browser set, wrapped in a view-model factory for the PDF viewer. The second is built only from shared inputs. Both read `appComponent.settingsProvider`, `videoRepositoryProvider`, `playerRepositoryProvider` and `dispatcherProvider`. `visitVideoPlayer` assigns `fragmentInjectorMap.get()` to `fragment.speedStore`, then sets `fileManager` from the dispatcher set.

The player dependency holder and its view-model factory now declare `PlayerController`, `PlaybackServiceConnector`, `ZentatiaService` and `MediaUtil` where they used to declare the repositories, analytics and settings. The old app-component fields no longer line up, so the injector has to change. For the two repository slots, the app component already offers `playerControllerProvider` and `playbackServiceConnectorProvider`, and I point both sets at those. There is no ready-made provider for settings or the main dispatcher, so I wrap `appComponent.playerDependencies.getRepository()` as a `Provider<MediaUtil>` and `appComponent.appDependencies.getMainDispatcher()` as a `Provider<CoroutineDispatcher>`.

I could add new provider fields to the app component for these two. Small lambdas keep the change local, though. The second set then reuses the same two lambdas instead of building copies, so both sets read from one source. The lambdas are not cached, so every `get()` calls through again. Whether `getRepository()` and `getMainDispatcher()` return shared instances still needs a look. `ChatSettingsProvider` now receives the `MediaUtil` provider as its first argument, and I still need to confirm it expects that type. The fragment field it injects has been renamed to `abstractFactory`, so the assignment in `visitVideoPlayer` follows. The `fileManager` wiring stays the same.

The riskiest part is the dispatcher. `PlayerDependencies` warns that its two dispatcher fields share a type, so a swapped argument still compiles. A test should check that the view model built through the player factory receives the main dispatcher in the dispatcher position and the IO one in the other. It should also check that the controller, connector and media utility arrive in their own slots. Finally, it should confirm that `visitVideoPlayer` leaves `abstractFactory` and `fileManager` non-null.